Several navigation direction classes pass fixed integer literals as action ids, for example 2131361997 for the settings action in VirtualFittingRoomFragmentDirections. These numbers only stay valid while resource id assignment stays unchanged. Once resources are regenerated, the literals can silently point to nothing or to a different action, and navigation breaks at runtime. Each direction should refer to its navigation action by its named resource id, so the link survives resource changes and is readable.

In VirtualFittingRoomFragmentDirections, the argument-free actions are toSettingsNavigation, toHomeGraph, toMainNavigation, toLoginGraph and toCategoryNavigation. Each builds an ActionOnlyNavDirections from a raw integer such as 2131361910 or 2131361995. Nothing ties that integer to the navigation graph. If the generated R class renumbers its ids, which can happen whenever a resource is added or removed, these calls quietly target the wrong action or a missing one. I will replace each literal with the matching R.id.action_virtualFittingRoomFragment_to_* reference. The reason is that the compiler then checks that the action exists, and the value follows regeneration. I could instead keep the numbers and add a comment mapping them, but that leaves the same fragility and only documents it. The directions that take arguments and are built through their own classes, like ToProductDetailNavigation, are left alone here. Their action ids probably need the same check.

The same fix is needed elsewhere. InitialSetupDirections, HomeFragmentDirections, PermissionDialogFactory and SettingsFragmentDirections have hardcoded action ids. CartFragment and VirtualFittingRoomFragment pass raw destination ids into direction factories, and those should become R.id.cartFragment and R.id.fragmentVirtualFittingRoom. The Java files need an R import. Before I rely on the R.id names, I must confirm that each one exists in the graph XML and is the action the old number meant. A test should navigate each of these directions from its source fragment in a test NavController and assert the destination it reaches.